When an unsent case analysis (公安分析) is edited and resubmitted, any change the user makes to 分析时间 is silently dropped. The update request leaves that field out, though creating an analysis does send it. An edited analysis should store the analysis time shown in the form, so that records reflect when the analysis actually happened.

Right now the update path in GafxBo builds its request from docLevel, curState, nextDealOpinion and a fixed docTypeId. It deliberately skips anaTimeStr, and a comment points out that addGafx does send it. So the date picker on the update form is editable but has no effect. The fix is to send anaTimeStr on update the same way add does, using anaTimeStr.getDate() so the format matches what the date field gives. I prefer this to hiding or locking the picker on the edit screen, because users clearly expect to be able to correct the time. Whether the server accepts the parameter on update probably still needs a look.

The existing Job 29 test already checks that the opinion is saved, the state is kept and the flow status stays 002. I'll extend it to set the picker to 2024-06-07 before clicking btn2 and then assert that the stored anaTimeStr equals that value. Keeping the other assertions guards against regressions in the fields that are already sent.